In a box plot chart, when the fifth plot has no colour and the sixth plot has one, the sixth plot takes the missing previous colour, so its colour is lost or broken in the generated URL. The sixth plot should keep its own colour in that case.

In BoxPlotChart, colours are gathered per series. The second plot's colour moves to the front, and the plot at slot five (count == 5) repeats previousColor. Plots without a colour still advance count. When the plot before slot five has no colour, previousColor is probably null, so null is added to the colour list. The plot's own colour is dropped, and a null probably ends up in the colour output. I fall back to the plot's own colour only when previousColor is null. That keeps the existing repeat behaviour whenever a previous colour exists, so current URLs do not change. Dropping the repeat entirely would change output that other tests rely on.

I also update the comment to describe the fallback. In BoxPlotChartTest I add a case with four coloured plots (0CBF0B, FF9900, 0000FF, 000000), then one plot without a colour, then one with FF0000. The test asserts that the URL contains "|H,000000,4,0:3,1:30|o,FF0000,5,-1,5|o,990000,6,". This pins FF0000 on the plot at index 5 rather than a null or a stale colour.